The Robolectric test classes each carry their own copy of the same helpers: logging the driver in through the login form and opening the main screen, finding the drive fragment inside the navigation host, putting the phone's GPS at a point, and handing the app's service starts to the location service. The copies have already drifted. The ride tests' location fix sets fewer fields than the background tests' fix, and only one copy checks that the first start really is the location service. I want one shared, consistent way for every test to do these steps.

The ride tests do everything themselves today. `onDuty` builds a `LoginActivity`, fills `emailEditText` and `passwordEditText` with `DRIVER_EMAIL` and `DRIVER_PASSWORD`, and clicks `btnLogin`. It then waits for the next started activity, tears the login screen down, and opens `mainScreen` with that intent. `drive()` digs the `DriveFragment` out of `nav_host_fragment_activity_main`. `standAt` pushes a GPS `Location` with latitude, longitude and wall-clock time through the shadow `LocationManager`. `deliverServiceStarts` keeps a nullable `ServiceController<LocationUpdateService>`, builds it lazily from whatever start comes first, and feeds every start to it with `startCommand(0, 1)`. The background tests and the main screen tests hold near-identical copies of the login flow. The background tests also have their own `locationService`, `deliverStarts` and `drivingAt`.

The problem is duplication that has already drifted. The background tests' location fix also sets `elapsedRealtimeNanos`. The ride tests' copy does not. The background copy asserts that the first started service is `LocationUpdateService` by class name. The ride copy will build the service from any intent. Each new test class would pick one copy or the other, more or less at random.

I am moving these steps into the shared test support file that already holds `TestBackend`, `mainScreen` and the driver credentials. There they become top-level functions. I am taking the stricter variant each time rather than the ride tests' looser one. `simulateLocation` sets `elapsedRealtimeNanos` and then idles the main looper, so listeners see the fix before the caller goes on. The service helper waits for the first start and asserts that it targets `LocationUpdateService`. The login helper returns the still-open login controller together with the intent, because the background tests need the login screen alive while no main screen exists. A second helper closes the login screen and opens the main screen. Its comment records why the login screen must close: otherwise it would take the session's effects too. I am keeping the drive fragment lookup as an extension on `MainActivity`, so `drive()` in the ride tests becomes a one-liner.

In the ride tests, `onDuty` now places the driver at Slavija and opens the main screen through the shared login helper. It moves the driver slightly so a fresh location arrives, and then continues exactly as before. Every `standAt` call becomes `simulateLocation` with the same coordinates. The `service` field goes away. `deliverServiceStarts` calls `locationService().deliverStarts()` and still idles the looper for five seconds. The now-unused imports go: `Context`, `Location`, `LocationManager`, `LocationUpdateService`, `DriveFragment` and `ServiceController`.

Some edge cases need care. The old `deliverServiceStarts` did nothing when no start was queued. The new one waits for a start and fails the assertion if it is the wrong service, which is the behaviour I want. It also builds a fresh service on every call instead of reusing the field. That is probably fine because each test seems to call it once, but I should check that no test calls it twice. The first start is now delivered with id 1 and later starts go through the shared `deliverStarts`. Its id should be looked at, since the background tests used 2 for later starts. The extra looper idle inside `simulateLocation` could change timing in `onDuty` before `waitFor` on `currentLocation`, but it should only make the wait shorter.

No new behaviour needs testing. The existing ride, background and main screen tests are the check. They should pass unchanged through the shared helpers: calling stays enabled near the pickup, the heatmap receives `driverLat=44.81&driverLng=20.46`, and the finishing ride still reaches the server near the destination.